The settings screen blocks on startup while it loads the parent's access flags, and the password dialog does too when it saves. The password dialog accepts any length, sends the new password inside the request address over plain http, and always says "Password has been changed." even when the request fails. Loading and saving should run off the main thread. If the flags cannot be loaded, the screen should say so and close. Passwords outside 8–20 characters should be refused with a message, the password should travel in a POST body over https, and the toast should report the real outcome.

Today `onCreate` calls `fetchAccessData()` inline and wraps it only in a catch for `UnsupportedEncodingException`. It is probably a network round trip that fills `RecordingTag`, `GalleryTag`, `Language_filter_tag` and `World_block_tag`, so the activity's first frame waits on the server. The four switches carry `onCheckedChanged` listeners. When `IMService.haveConnectedNet` is set, each listener builds a `ParentSetting` request and sends it. The password dialog's update button has the same problem in a different form. It builds an `AccountSetting` GET URL with the password in the query, calls `Xmlparser.getXmlFromUrl` on the UI thread, and then shows "Password has been changed." whatever happened.

I'll move the fetch into an `AsyncTask` and apply the results in `onPostExecute`. The catch is the listeners. Calling `setChecked` on a switch whose state differs fires its listener, which would send each loaded value straight back to the server as though the user had toggled it. Detaching and reattaching listeners around the update would work, but they are anonymous classes set up inline, and holding on to all four adds more churn than one guard. I'll add a `fetched` boolean instead. It starts false, goes true only after the switches are set, and each listener returns early while it is false. A toggle made before loading finishes is then dropped rather than sent, which is the right trade, because the loaded state overwrites it anyway.

If loading fails, `RecordingTag` presumably stays null. In that case I'll show "Settings could not be loaded." and `finish()`, since a screen of switches in made-up states invites wrong saves. Each flag is compared with `"t".equals(...)`, so a null in any of the other three tags reads as unchecked instead of throwing.

For the password, I'll check the trimmed length first. Anything under 8 or over 20 gets "Password should be 8-20 length." and the dialog stays open so the user can fix it. Only then does the offline branch apply. A valid password is sent as a form body, `action=AccountSetting&Field=password&Password=...&userId=...`, in a POST over https, through a `URLConnection` inside an `AsyncTask<String, Void, Boolean>`. `onPostExecute` shows either "Password has been changed." or "Password could not be changed.". The dialog is dismissed as soon as the task starts, so the toast uses `getApplicationContext()` and does not depend on the dialog. I'll close the writer and open and close the input stream, so the request is actually committed before I report success. I could have reused the existing `OutputStreamWriter` helper lower in the file, but its response handling serves another purpose and I'd rather keep this self-contained.

That helper calls `wr.flush()` and never closes the writer. Closing it flushes as well and releases the stream, so I'll switch it to `wr.close()` while I'm here. Other places that sent settings as GETs over http, such as the buddy-settings adapter, need the same https move and a background call. They are being handled alongside this.

The tests need to stop assuming the flags are there the moment the activity launches. They should wait until the gallery switch turns checked, then assert all four states. They should also check that no `ParentSetting` request went out while those states were applied. For the password, setting "short" and pressing update should produce the length toast, leave the stored password as "secret123", and keep the dialog showing. A valid password should then wait for the "Password has been changed." toast before asserting the stored value and that the dialog has closed.